There is no automated test that walks a new user through the app's start: login, code, registration, then the store picker. The host driver can only be used as a whole program reading commands from stdin or a file, so a JUnit test cannot start the device and then drive it. When reading a screen fails during settling, the error is silently dropped, which hides why a step appears stuck. A test should be able to boot MainActivity through the driver and run commands against it, and settling should report any screen-reading failure.

Right now the driver's entry method does everything inline: it starts the stub server, points ApiConfig at it, goes online, builds MainActivity through Robolectric with setup(), stores it in current, settles, and then hands it to run with a reader. A test that wants the same started device has to copy that sequence. I am moving the device start into its own public start() that returns the activity, and the entry method calls it. That way a test can run its own StubServer, call start(), read the screen, and feed run() with a reader made from a string. The start code stays as it is, so the launcher path is the same in both places.

In the settle loop, currentActivityScreen() is wrapped in runCatching and failures become null, so a crash while rendering looks like a blank, stable screen. I want the failure printed to out, with its stack trace on standard error. Settling polls in a loop, so I keep the last error string in a field and only print when it changes. A repeated exception then does not flood the output. The result still falls back to null, so settling behaves as before. The new StartTest should check for the login heading and phone field, then the name field after the code is requested, then exactly one create-store button on the picker.